The content classes such as OptionsContent implement a project-specific ComposableFunction interface, and they pass coroutine scopes around under the unclear type tg0. Their types should be the standard Kotlin Function3 and kotlinx CoroutineScope. That makes their signatures readable and lets them work directly with code that expects the standard types.

OptionsContent declares itself a ComposableFunction. In the expanded-state branch, which reads state as oq2, it casts its payload to tg0 and keeps that value as a coroutine scope. Elsewhere, SwitchRunnable also casts to tg0 and ComposableFunction, and SearchResultsContent keeps a tg0 field. The names carry no meaning. ComposableFunction probably just mirrors a three-argument function, and tg0 a coroutine scope. A cleanup that fixes only one class would leave the casts in the other classes out of step.

So I am making OptionsContent implement Function3, casting its payload to CoroutineScope, and adding both imports. The other content classes, SwitchRunnable and SearchResultsContent get the same change together. The invoke bodies stay as they are. I still need to check that every caller passes a real CoroutineScope, or these casts will fail at runtime. A test should open the expanded options path with a live scope and confirm that the cast succeeds.